Several helpers in ComposeUtils have names that say something other than what they do. The colour routine called getColorSpaceId does not return a colour space id: it converts a packed colour to sRGB and returns the 8-bit ARGB int, so opaque red gives 0xFFFF0000. describeSegmentType actually names capitalization modes: None, Characters, Words and Sentences, plus Unspecified and Invalid. The pointer checks and the board generator are misnamed in the same way. Every caller, tests included, should use names that say what each helper does, with behaviour left exactly as it is.

The colour helper currently calls PackedColor.convert(color, ColorSpaceRegistry.srgb) and keeps the high 32 bits. In the sRGB layout that word is the ARGB int, so the method is really an ARGB conversion. Its name, getColorSpaceId, suggests it reads the space id from the low bits. It also loads ColorSpaceRegistry.referenceWhite into a local that is never used. describeSegmentType turns an int into the text the test joins as "Unspecified None Characters Words Sentences Invalid" for -1 through 4. Those are capitalization modes, not segment types. Elsewhere, isHandleHidden, isAnchorVisibleOnly and isSelectionAnchorActive are really press and release transition checks. getSelectionLength returns position minus previousPosition, and its isHorizontal flag really decides whether a consumed change still reports its movement. generateSudokuBoard builds a colour-lines board of 81 cells holding five balls.

The fix is to rename these helpers, not to add wrappers or deprecated aliases next to the old names. Two names for one routine would keep the misleading one alive. The callers are few and all inside the project: this test, the pointer and game-rule tests, and ColorLineSyncJob. So the colour helper becomes toArgb and the describer becomes describeCapitalization. The pointer checks become changedToDown, changedToUp and changedToUpIgnoreConsumed. getSelectionLength becomes positionChange, with its flag named ignoreConsumed and its doc comment updated to match. The board generator becomes newGameBoard. Any other callers of the old names still need a search, and the comment that mentions isAnchorVisibleOnly has to follow the rename.

Behaviour must not move at all. positionChange still returns 0L only when the change is consumed and the flag is false. The describer still returns "Invalid" for 4 and "Unspecified" for -1. While editing the file, I can drop the unused referenceWhite local, the unused ListIterator import, and the redundant double cast to ChainSegment through SegmentBase. None of these affects results.

The existing assertions already pin down what matters once they call the new names. toArgb(RED) must be 0xFFFF0000. Oklab (1, 0, 0) must read back as 0xFFFFFFFF and Oklab (0.628, 0.225, 0.126) as 0xFFFF0000. The capitalization strings must cover -1 through 4. positionChange must give p(3f, 4f) before consumption, 0L after it with the flag false, and p(3f, 4f) with the flag true.